FetchProvider builds its RemoteCall by casting the provided repository to the generic RemoteRepository. The repository now wired in this graph is the order-specific remote repository, so the cast and types no longer line up. FetchProvider must accept and pass along that order repository so that injection of RemoteCall keeps working.

Right now FetchProvider.get() pulls an object from the remoteRepository provider and checks it for null. It then casts it to RemoteRepository and hands it to Companion.createRemoteCall, which constructs RemoteCall. RemoteCall is moving to take an OrderRemoteRepository and to call fetchOptions on it. The interactor provider now produces an OrderRemoteRepository, and OptionsProvider and RepositoryProvider are switching to the same type. If FetchProvider keeps casting to RemoteRepository, it either fails to compile against the new RemoteCall constructor or throws ClassCastException at injection.

The fix is to change the cast, the createRemoteCall parameter and the comment to OrderRemoteRepository. The null check and the call through the companion stay as they are. I am not adding a conversion or adapter from the old type, because nothing should still bind a RemoteRepository for this provider. Any other callers of createRemoteCall still need a look. A test should confirm that get() returns a RemoteCall that delegates to the provided OrderRemoteRepository, and that a null provider result fails the null check.